The two tests for the main screen's carousel cards, one for promotions and one for coupons, repeat the same steps almost word for word. Each opens the main screen, taps a card button, finds the first bottom-navigation host, waits for the details destination, and reads the back-stack arguments. Only the button, the row type and the argument key differ. I want the shared flow written once, so that each test states just what is particular to it, and later card tests or changes to the navigation wait need only one place edited.

Right now aPromotionCardOpensItsDetails and aCouponCardOpensTheCoupon each call openScreen("screen=main"). Each then calls tapRow with card = true and a row predicate, casts the result, and looks up the NavHostFragment tagged "bottomNavigation#0". Each waits with settle until the current destination is telbeLiaFragment, then compares the first list item's id with a long read from currentBackStackEntry.arguments. The only differences are R.id.image against R.id.secondCard, CarouselSpecials against CarouselCoupons, and "specialId" against "couponId".

I'll pull the common part into a private helper that takes the button id and the row predicate. It will return the tapped carousel's data together with the arguments Bundle of the destination it opens. The caller then casts the data to its own type and reads its own key. I'm choosing to return a Pair of Any? and Bundle? rather than making the helper generic or passing it the argument key. The helper stays simple, each test keeps its assertion visible, and the comparison stays readable at the call site. The predicate is handed straight to tapRow through its isRow parameter, so the row lookup stays exactly as it is.

Behaviour must not change. Each test still fails if the destination never settles, if the tapped row has the wrong type (the cast in the test catches that), or if the argument is missing. A missing argument shows up as a mismatch on getLong through the nullable Bundle. No production code is touched, and both tests should pass exactly as they did before.